Picking a file that is not a real photo, such as a text file named with a .jpg ending, crashes the photo editor. It happens when changing the main photo, when choosing one's own photo as a collage background, and when the editor is opened straight from a path. Instead, a file that cannot be read as an image should leave the current photo or background as it is, and if the editor has no photo at all it should simply close. A target file that cannot be written should also not leave the editor broken.

When shouldScale is set, loadPhotoFromPath scales the picked file into photo_main.jpg with scaleAndSaveBitmap and then decodes that copy. The only thing it catches is OutOfMemoryError. After that it falls back to decoding the original at full size, passes the result through AndroidUtils.fixOrientation, hands it to loadPhotoBitmap, and logs originalBitmap.getByteCount(). BitmapFactory.decodeFile returns null for anything it cannot decode, and nothing along this path checks for that. Inside scaleAndSaveBitmap the bounds pass leaves the options empty, the second decode yields a null scaledBitmap, and the later drawing step probably fails on it. If a null does reach the fallback, the getByteCount call throws at the latest.

The write at the end of scaleAndSaveBitmap has its own problems. The FileOutputStream is never closed. A FileNotFoundException is printed and swallowed, so the caller then decodes a photo_main.jpg that was never written. I want both failures to show up as one checked signal. An undecodable source will throw IOException, and try-with-resources will let a failed open propagate as an IOException and close the stream either way. The method's throws clause gets IOException. The OutOfMemoryError catch in loadPhotoFromPath widens to IOException too, so a read or write failure takes the same fallback as running out of memory.

The fallback can still get null, because the original is just as undecodable. Throwing again there has nothing left to fall back on. So I check originalBitmap after fixOrientation; fixOrientation probably passes a null through, but that still needs a look. What to do next depends on editorBitmap. If a photo is already shown, I return and keep it. If there is none, which is the case when the editor is started with a bad path, an empty editor is useless and I call finish(). I prefer that over showing a placeholder, because nothing the user can do in the editor depends on a blank photo.

The own-photo background path in the batch task's onToggled decodes with BitmapFactory.decodeFile, then calls fixOrientation, resizeBitmap and StackBlur.blur, and onSelected calls applyBackground. I return early when the decode gives null, before the other helpers run. In onSelected I skip applyBackground in that case, but dismissLoading and the runningTasks.remove(task) call must still run, or the loading indicator stays up and the task leaks. Since singlePhotoBitmap is a field, a failed decode sets it to null rather than leaving an older blurred bitmap behind, so the null check also stops a stale image from being applied.

Other callers of scaleAndSaveBitmap now have to handle the checked IOException, so they need a look. Also, photo_main.jpg may be partly written when compress fails, but the fallback decodes imgPath rather than that copy, so it does not matter here. The javadoc of both methods should state the new behaviour.

A test should use an empty file with a .jpg name. In single mode, after btnChangePhotoMaster returns it, the shown drawable should keep its earlier intrinsic width of 80 and the activity should not be finishing. In collage mode, picking it through btnBackgroundMaster and btnOwnPhotoBackground should leave getBackgroundBitmapCollage null. Starting the photo editor with that path in BUNDLE_KEY_PATH_FILE_EDITOR should leave the activity finishing.